Two problems with the source-to-LiveData mapper. Our LiveData `switchMap` now takes a Kotlin function, so the mapper can no longer be passed to it directly, and it should work there as it does today. Separately, the channel-actions variant still sends a PIN action with the stored PIN. That screen needs to load the associations for its channel instead, keyed by the channel id, with the load time recorded.

Today the mapper implements only androidx's `Function`, and `kind` picks which view model it casts the target to. Since `switchMap` now takes a Kotlin `Function1`, the plain way to keep every call site working is to have the mapper also implement `Function1`, with `invoke` delegating to `apply`. That keeps the `kind` dispatch in one place instead of turning each call site into a lambda. The sibling href mapper needs the same treatment.

For kind 4, the code stamps `lastActionTime`, fills `actionsWithPinRequest` with the container's href and `viewModel.pin`, then loads it. The channel-actions screen should load associations instead. So I stamp the associations' load time first and take the view model's association use case. I set the href from the container, or null when the container is null, since a null href is still sent. The request has no dedicated channel field, so the channel id travels in the PIN slot, read through `getChannelId()` on every call rather than captured once. `ChannelActionsViewModel` has to expose these members, and any other reader of the old fields needs a look. Tests should pin down four things: `invoke` returns what `apply` does, the timestamp is set before the load, a null container gives a null href, and the current channel id lands in `pin` on each call.